The App Open ad code no longer fits the reworked mediation API. The manager now exposes `isFullscreenAdVisible` as a property, adapters report initialization as a property, and the manager's ad unit id has moved to another holder. App Open ads should keep loading and showing exactly as before.

Right now `show` calls `isFullscreenAdVisible()` as a function on the manager. The load path calls `isInitialized()` on the adapter wrapper. When no explicit unit applies, it reads the ad unit from `manager.settings`. The `MediationManager` interface now declares `isFullscreenAdVisible` as a `val`. `MediationAdapter` now has `val isInitialized`, which is true only when `state == 0`. So these call sites have to become property reads. The manager's per-app configuration probably now lives on `remoteConfig`, so the ad unit comes from there. I could keep function shims on the manager and adapter for old callers. I'd rather update the callers, so one form exists and the interface stays as declared.

Behaviour must not move. With a null `mediationManager`, the safe call still yields null rather than true, so `show` proceeds. A visible fullscreen ad still fails with 2002. An empty id, or one without '/', still fails with AdError(6). An adapter in state 2 (initializing) or 52 (failed) counts as not initialized and fails with AdError(0). Tests should cover these branches, and check that the remote-config ad unit id is the one used.